The sponsor list adapter takes its click handler as a DAO query dispatcher, which ties a plain UI component to the data-access layer. Sponsor clicks should be handled by an ordinary callback, so the adapter can be built and tested without any DAO machinery.

Right now SponsorAdapter is constructed with showTitles and an onSponsorClick typed as DaoQueryDispatcher. That is the only reason the file imports app.dao. The adapter only needs a way to report that a sponsor was tapped; it has no reason to know about query dispatching. Depending on the DAO type couples the list UI to persistence, and probably forces callers and tests to build a dispatcher just to show sponsors.

I'll change onSponsorClick to a plain function type, (Any?) -> Any?, and drop the DAO import. A narrower type such as (Sponsor) -> Unit might read better. I'm keeping the loose signature so existing call sites, including wherever SponsorViewHolder invokes the handler, can pass their current lambdas unchanged. I still need to check each place that constructs SponsorAdapter, and the view holder code, so they compile against the function type. A test should confirm that tapping a sponsor calls the supplied lambda with the expected argument, with no DAO involved.